Denying or accepting a follow request removes the request from the waiting list and decrements the page counter even when the server rejects the call. The entry should disappear only when the server actually confirms the accept or deny, so the list stays accurate.

Right now `updateWaiting` wraps `tapi.acceptFollower` or `tapi.denyFollower` in `runCatching` and takes `.isSuccess`. That only tells me the call didn't throw. The service call returns its own response object. If that response carries an unsuccessful status, for example an HTTP error body that doesn't raise, `answered` is still true. The player is then filtered out of `pagingFlow.items` and `page` goes down by one even though nothing changed on the server.

The fix is to check the returned value's own `isSuccess`. I use `getOrNull()?.isSuccess == true`, so an exception and a non-success response both count as not answered. This way I don't have to add an `onFailure` branch or unwrap the result twice. It relies on the response type exposing `isSuccess`, probably a Retrofit `Response`, so I should confirm what both endpoints return. A test should stub an unsuccessful, non-throwing response and check that the items and `page` stay unchanged. A successful response should still remove the entry.